The cut-out gallery's background image loader is hard to read and review. Its locals and parameters have names that say nothing about their use: single letters, "sorter" for a cursor, "u3", "s2", "bool", and an exception named "iterator". The sibling gallery and face loaders are being cleaned up the same way. I want this loader to read clearly, with names that match what each value holds, while its behaviour stays exactly the same. That covers the folder scan, the per-folder image reload, the selected-image carry-over and the messages it sends.

The loader runs in two modes. In mode 0 it queries all external images sorted by date_added and walks the cursor from the last row back, so the newest rows come first. It keeps the first existing file for each distinct id and hands the folder list to the UI thread. Any other mode falls through to a second path. That path collects the ids of still-existing selected images from listItems, queries the pendingPath bucket, and rebuilds GalleryImage entries with their selected flag carried over. It refills listItems in place on the UI thread and sends 2002 with a count of previously selected rows. The logic is sound. The trouble is that nothing in it names itself: b is both the constructor's mode argument and the projection array, x is the selected count, l is the row id, and key and s2 are name and path.

I am doing a rename and nothing more. The two branches clearly share a shape: query, walk backwards, check for interruption, check that the file exists. Folding them into a shared helper is tempting. But the branches differ in handler, projection, selection clause, dedupe rule and the result type they publish. Merging them would change structure in a class whose comments carefully pin down ordering and side effects. Keeping the change to renames means a reviewer only has to confirm that every name maps one to one. It also keeps this loader in step with GalleryImageLoader and GalleryFaceImageLoader, which share the vocabulary projection, id, name and path, with GalleryFaceImageLoader also using cursor and selectedCount.

Scoping needs care. Mode 0 already names its local activity inside the braced case 0 block. The fall-through path will now use activity for its own owner reference too. That works only because the first declaration's scope ends with the block, so I need to confirm the braces really close before the shared path. Both paths will also declare a cursor, in separate scopes. The lambdas capture activity, folderItems and galleryImages. Each of these is assigned once, so they stay effectively final under the new names. selectedCount is mutated in the loop, but it is read outside the lambda, in the sendHandlerMessage call, so capture is not an issue there. In mode 0, name and path are declared outside the loop and reassigned on each row. They are not captured by the lambda, so that stays legal.

The comments have to follow the names. The note explaining that x counts previously selected rows ahead of the file check will now refer to selectedCount. That quirk stays in place in this change: a selected row whose file has vanished is still counted, even though it is dropped from the list. In the same way, the empty catch keeps swallowing everything and only its parameter is renamed. The constructor's parameter becomes mode, matching the field it sets.

Other places probably need a look. Callers construct the loader with an activity and an int. A parameter rename does not affect them, but I will grep for any reflective or string use. The sibling handler and loader files get matching renames so that the three gallery variants read alike.

Since behaviour must not move, a test should pin down the observable contract rather than any names. In mode 0, duplicate ids read newest-first yield one entry, and a row with a missing file does not claim its id. An interrupted scan publishes nothing. An empty cursor leaves the list untouched and sends no 2002. A null cursor sends 2005. In the reload path, listItems keeps the same list object, and the 2002 argument equals the number of previously selected ids found, including rows whose files are missing.